The rounded-corners image transformation refers to Glide's types through placeholder names in the `unnamed` package, not through Glide itself. It should use Glide's real transformation, resource, bitmap pool and bitmap resource types, so it builds against the Glide library and can be passed to Glide requests like any other transformation.

Today `RoundedCornersTransformation` imports `Resource`, `BitmapPool` and `BitmapResource` from `unnamed`. It also implements `unnamed.Transformation<Bitmap>`, even though the file already imports `com.bumptech.glide.Glide`. Those names do not match Glide's packages, so the class probably cannot be handed to Glide as a `Transformation`. I point the imports at `com.bumptech.glide.load.Transformation`, `load.engine.Resource`, `load.engine.bitmap_recycle.BitmapPool` and `load.resource.bitmap.BitmapResource`, and I implement the plain `Transformation<Bitmap>`. The fields, such as `radius`, `bitmapPool` and the corner flags, keep their declarations. Only the types behind them change.

Other Glide users in the project are being moved to the real Glide types at the same time, for example decoders, targets and `BorderTransformation`. I follow that pattern instead of keeping local wrapper types. The method signatures in the body, such as `transform` and `updateDiskCacheKey` with `MessageDigest`, still need a check to confirm they match Glide's interface exactly. A compile check against Glide and a simple load that applies the transformation should confirm it works.